Several methods in the comic browser have names that do not match what they do. A method named like an adapter notification actually scrolls the path header. A "header" with author and content actually carries previous and next page links. Other methods called refresh, open, hide-keyboard, list-layout and attach-credentials really hide or show loading, restore scroll state, set the start mode and store scroll state. These names mislead anyone reading or changing the code. The names should say what each method does, and the app should behave exactly as it does now.

Right now the presenter's notifyItemRangeChanged only forwards to the view, and the view smooth-scrolls pathScrollView. Only a doc comment about offset and moveTo explains this. showHeader(author, content) carries the two page links from ItemDetailsTask, and the activity turns them into the previous and next buttons. Other names hide their real work too. openItem calls hideKeyboard first. The refreshItems callback ignores its list and calls view.refreshItems. onItemOpened calls openBrowser, which reads the saved recycler state. setListLayout sets AppConfig.startMode = 1, and attachCredentials only puts the recycler scroll state into the intent. I could write more comments, but these names already depend on comments, so I'll rename each method after what it does instead.

Every rename has to happen in BrowserView, BrowserPresenter and its callback, BrowserStore, PreferenceBrowserStore, BrowserActivity and PathHeaderAdapter, together with the comments that refer to the old names. In the store I'll also remove the pointless null-checking ternaries on the pair values, since they return the same values anyway. The view bodies keep their code, and I'll probably check that what used to be refreshItems and hideKeyboard really do hide and show the loading state. Tests should lock in the behaviour: the path scroll still receives (left, 0), the page links arrive in previous-then-next order with null when a link is missing, and setting the start mode still gives 1.